The purchase screen no longer fits the rest of the app. The main screen, the presenters and the log job now use the shared config store, encryptor, Retrofit client and the common extension helpers, but this activity still reaches for older device-info, payload-encoding and API-client helpers and for short helper names whose meaning is unclear. It should use the same building blocks as its neighbours: standard AndroidX lifecycle, ViewModel and back handling, the shared toast and scheduler helpers, and the same Google Play purchase-binding endpoint the main screen uses. On-screen behaviour must not change.

Today the activity wires its price labels and buttons in onCreate. It builds the PurchaseViewModel through a0(this).a(...) and registers the billing lifecycle through this.g_2.a(...). It listens to purchaseEvents, purchaseEvent and errorEvent via .e(this, s_2 { ... }). Errors show a toast through d0.h1, and the back button and the popup back callback call k_4.a(). When a purchase arrives, it builds a JSON object with t_id, p_id, r_info and the device id from DeviceInfo, encodes it with PayloadEncoder, and posts it with ApiClient's bindPurchase along with the user token. The body is built through g0/z, and the call is subscribed via .a(d0.b1()).b(...). None of these short names say what they do. The neighbouring files have moved to app.config.ConfigStore, app.config.Encryptor, base.http.RetrofitClient and common.ext, so this screen is the odd one out.

I'll replace each opaque call with the API it plainly stands for. The ViewModel comes from ViewModelProvider with the AndroidViewModelFactory for the application. The billing lifecycle is added with lifecycle.addObserver. The three streams use observe(this, Observer { ... }), so the early-return labels become return@Observer. Back handling goes through onBackPressedDispatcher.onBackPressed(), and the error toast through the showToast extension. For the binding request, the device id comes from ConfigStore.getInstance().getDeviceId(). The payload goes through Encryptor.encrypt, and the service is RetrofitClient.create(PurchaseApi::class.java). I'll use buyGooglePlay with the country from ConfigStore, the same shape the main screen's binding code probably uses, and send it as a toRequestBody with a toMediaTypeOrNull JSON type. The call is composed with applySchedulers() and subscribed with GpBindingCallback2. Leaving the old helpers in place would keep two parallel config and HTTP stacks alive. Wrapping them in adapters would only hide the mismatch.

The other changes are small. The App accessor becomes getBillingClientLifecycle(), and the params type check becomes f.d.a.a.f. I also need to confirm that PurchaseApi really exposes buyGooglePlay with a country argument and returns something compose can work with.

Nullability gets stricter once the real signatures apply. findViewById results need !!, which throws at once if a view is missing from the layout. That only matters if the layout and ViewIds ever drift apart. getPackageInfo needs a non-null name, so the PROXY_PACKAGE extra gets !!. If the extra is absent, the NullPointerException is not caught by the NameNotFoundException handler. I need to check whether that path can run without the extra. The billing lifecycle stays behind a try/catch with !!, and the later safe call means a missing lifecycle still registers no purchaseEvents observer.

Behaviour should otherwise hold. Only the first item in the list that is an h with d() false is handled, and a list without one returns early. onError still shows binding_error and finishes. Every error code still dismisses the loading dialog. Going from k_4.a() to the dispatcher assumes the old call was the back action. Any registered back callbacks will now run first, which I should keep in mind.

A test should pin down a few things. A purchase event carrying a qualifying item calls onPurchaseDone and sends buyGooglePlay with the stored country and an encrypted JSON body containing t_id, p_id, r_info and device. A list without such an item sends nothing. The back button and the popup callback both route through the dispatcher. onError shows the toast and closes the screen.